The sequence helpers in app.sequence use their own in-house Sequence types and list and iterator helpers instead of the Kotlin standard library's. Callers cannot mix these results with kotlin.sequences code. The helpers should produce and accept the standard Kotlin types, so that they interoperate with the standard library directly.

Right now SequencesKt extends SequencesKtBase. Its asSequence(Iterator) wraps the iterator in a ConstrainedOnceSequence over an IteratorSequenceSource. The one-element branch of the list conversion calls ListFactory.listOf. These are project-local copies of things the standard library already provides. kotlin.sequences.SequencesKt.asSequence also gives a once-only sequence over the iterator, so I can delegate to it and keep the documented single-walk behaviour. The single-element case can use CollectionsKt.listOf. Once nothing is inherited from SequencesKtBase, the class can stand alone. It does need an import of kotlin.sequences.Sequence, because the local Sequence no longer resolves by package.

The sibling classes in the package also have to import kotlin.sequences.Sequence. Classes that implement DropTakeSequence now need take() as well as drop(). EmptySequence returns INSTANCE for take. DropSequence returns a SubSequence, or a TakeSequence when count + i overflows below zero. A test should pin down three things: a second walk of asSequence throws, a one-element input yields a one-element list, and take on EmptySequence returns the same instance.